The dialogs built on the shared base dialog don't agree on their hooks. One overrides a control-building method under one name, another under a different one, and the "user pressed OK" step is variously called readValues, captureMessage, save or saveState. File choosers, check-box selectors and change listeners also expose differently named accessors. The base dialog and its widgets now offer one agreed set of names, and the export-to-file dialog must follow them. Its behaviour must stay the same: validation, the XSLT follow-up step and the automatic extension rewrite when the format changes.

Today ExportToFileDialog overrides createControl to build its area and readValues to copy the widget state when OK is pressed. It reads and writes paths on its two FileChooserEditor instances through getValue and setValue. It seeds the format check box with setSelection, builds the XSLT filter with FileFilter.forXslt, and hooks all four inputs to a field called listener. The base dialog and the widget classes are moving to one vocabulary. That means createDialogArea for the content, onOk for the accept step, changeListener as the shared listener, getPath and setPath on file choosers, select on the format selector, and FileFilter.create for filters. The sibling dialogs (the backup export page, the set-revision dialog, the rewrite-text-files page, the copy command) are being brought over to the same names.

All of these are overrides marked @Override, so once the base names change, the old names won't compile. That is the reason I rename the overrides rather than keep the old methods alive through forwarding aliases in the base class. An alias would let readValues quietly keep working, and the next dialog would copy the wrong name. With the annotation, any dialog I miss fails loudly instead of having its OK logic silently skipped. I don't want a deprecated bridge here.

The subtle part is the deferred OK flow. My onOk snapshots the scope, output path, format, XSLT path and the include-changed-paths flag, then hands off to the output file chooser, which, as the existing comment says, continues with chooseXsltIfNeeded. That method finishes immediately only when no XSLT path applies, meaning the format is not XSLT or the path is null. Otherwise it opens xsltFileDialog, and the completion callback later calls finishReadValues. Both of those places currently call super.readValues(), and both must become super.onOk(), not plain onOk(). An unqualified call would re-enter my own override, take a fresh snapshot, and reopen the XSLT chooser in a loop. The intent stays the same: the base accept step runs exactly once, either right away or after the XSLT dialog completes.

The rest is mechanical, but I check each use. checkValue compares against each chooser's getEditor() and still needs the path, now through getPath, throwing the same "Please select an output file." and XSLT messages when it is null. The format-change handler reads the current output path, returns early when it is null, rewrites the extension, and writes the result back through setPath. The initial values go through setPath, and the format through select, after the null initial format falls back to ExportFormat.XML. Reading the selection back still uses getSelection, and I leave that alone. The four addListener calls keep their order but point at changeListener. updateXsltEnabled still runs once explicitly, because setting the initial selection may not fire the listener.

Outside this file, the other dialogs need the same treatment, and any caller of the old FileFilter.forXslt has to move over. The backup page still calls setValue and addInputListener on its directory chooser, so not every widget necessarily shares the new names. I'll confirm what each widget class exposes instead of renaming by pattern.

For tests, I want to pin down four things. First, both validation messages still appear when a chooser is empty. Second, switching formats rewrites the output file extension and does nothing when no output path is set. Third, the initial format defaults to XML when none is given. Fourth, the base accept step runs exactly once in both branches: directly for non-XSLT formats, and only after the XSLT dialog's completion callback for XSLT, with the dialog opened only once.